The native detector class is hard to read and review because many parameters and locals have placeholder names such as `str`, `z`, `i`, `file2` and `i4`. You have to trace every call to learn what a value means. This applies to the callback result code and message, the fast-malloc flag, model file names, expected MD5 values, target directories and setter arguments. The names should state what each value is, so that the model-release, MD5-check and callback code can be understood at a glance. Behaviour and public signatures must stay exactly as they are.

The class loads native models, copies model assets into an app directory, and checks them against expected MD5 values. Reading it is slower than it should be. The error callback takes `String str`, and the result callback takes `int i, String str`, even though the result callback interface defines `CODE_SUCCESS` and `CODE_FAILED` right beside it, which shows the int is a status code. `createNative(boolean z)` has a comment that already has to explain what `z` controls. `releaseAsset(Context, File file, String str)` builds a `file2` from them. `needRelease(File, String str)` compares `str` to a computed MD5. `verifyModelMd5` juggles `str` and `str2`, which really are the file name and the expected MD5. The setters `setModelDir`, `setUseExternalDir` and `setAttackEnabled` take `str` or `z` and assign them straight to fields with meaningful names.

The cause is only naming. The logic reads correctly once you know what each value holds. So the fix is a rename of parameters and locals to say what they hold. I want no restructuring. I will not collapse `needRelease`'s if/return into one expression, and I will not replace the index loops with anything else. Mixing those in would make the change harder to check, and the point is to keep it a pure readability pass where every line is plainly equivalent.

The names I settle on are `code` and `message` for the callbacks and `notifyResult`, and `enableFastMalloc` for `createNative`. In the asset code I use `dir`, `fileName` and `target`. For the MD5 checks I use `expectedMd5` next to the existing `realMd5`. For `checkModelFiles` and `verifyModelMd5` I use `dir`, since both build model paths under that directory, and the `file2` local in `checkModelFiles` becomes `modelFile`. Setters take the same name as the field they assign, which is the usual convention here. In `yuv2rgba` I rename only the local `i4` to `result`. I leave its parameters alone, along with `setColorParams` and `setRandomParams`. Their meaning is not clear enough from the lines here for me to name them with confidence, and a wrong name is worse than a meaningless one.

Comments have to follow the renames. The note in `createNative` mentions `z` by name, so it must say `enableFastMalloc`, with its wording otherwise unchanged. The note in `yuv2rgba` about the native argument order refers to positions, not names, so it stays as is. I also keep the order of the arguments passed to `this.nativeSdk.yuv2rgba` exactly as it is now. The log strings in `releaseModels` and `verifyModelMd5` should produce the same text, built from the renamed variables.

Renaming parameters in Java changes neither method signatures nor binary compatibility. Implementors of the two callback interfaces can keep their own parameter names, and callers are unaffected. The ordering of `expectedMd5.equals(realMd5)` and of the `exists`/`delete`/`createNewFile` checks in `releaseAsset` must stay as it is. Otherwise null handling or return values could shift without anyone noticing. Other code in the project that refers to these parameters by name in docs or comments probably still needs a look, but nothing should fail to compile.

Since behaviour is meant to be identical, tests should pin down what exists rather than anything new. `needRelease` should return true for a missing file or a mismatched MD5 and false for a match. `releaseAsset` should replace an existing file and copy the asset contents. `verifyModelMd5` should fail on the first mismatch. `notifyResult` should pass the code and message through and tolerate a null callback. `createNative` should enable fast malloc only on the first call, and only when the flag is true. If those pass before and after, the rename has done nothing beyond naming.